The slider label painter uses the text style type from the slider widget package through opaque names: a type called b_2 and accessors a(), b(), c(), d() and e(). Nobody reading it can tell which is the font size, the colour, the typeface or the offsets. Switch to the readable slider text style API so the code and its comments say what they mean.

LabelPainter takes a b_2 text style. It builds its Paint from a() for the text size, e() for the colour and b() for the typeface. When drawing, it adds c() to the x position and d() to the y position. Its KDoc refers to c() and d() and the comment about half the advance width refers to c(), so the documentation is as cryptic as the code. The readable type, SliderTextStyle, exposes the same values as fontSize, textColor, fontWeight, offsetX and offsetY. I can swap each call for its property one-to-one. The centring math stays as it is: the half width from measureText, the half height from getTextBounds, and the sign of each offset. Wrapping the old type in a local adapter would only hide the opaque names instead of removing them, so I won't do that.

The rename has to happen everywhere at once. LabelDrawable builds a LabelPainter from its own style, and its intrinsic height and width use a() with d() and c(). It needs the same type and the same property names, or the constructor types won't match. Other callers that construct these drawables probably pass the old type too and still need a look. A test should check that the text lands at x − halfWidth + offsetX and y + halfHeight + offsetY, that the paint carries fontSize, textColor and fontWeight, and that the drawable's intrinsic height is fontSize plus |offsetY|.